When I run the start tool with an activity name or key=value extras, they are ignored. The run acts as if no activity was given, launching the default launcher activity, and the intent carries no extras. I want the named activity started with the given extras, so that particular screens and their inputs can be checked from the command line.

Right now StartRun reads Start.activity and iterates Start.EXTRAS, both static fields that Start.main fills from the arguments. But StartRun runs under Robolectric's test runner, in Robolectric's own class loader. So the Start class it sees is a separate copy whose fields start empty. The name comes back null and the launcher-intent branch is taken, and the extras loop runs over an empty map. The values are set, just in another class's statics.

I need a channel that both class loaders share, and JVM-wide system properties are that channel. Start.main already uses them for robolectric.usePreinstrumentedJars. I'll make main set one property for the activity and one prefixed property per extra. StartRun will read the activity property and scan stringPropertyNames() for the prefix, stripping it to get the extra key. The two constants are plain strings, so reading them from the reloaded copy is fine.

One edge case: extras stay strings, as before. Also, ordering is no longer insertion order, which LinkedHashMap used to keep, but that shouldn't matter for extras. A test should pass an activity plus an extra and check that the started intent carries both.